The observer that reacts to forgot-password form events is tied to the login screen. It shows forgot-password messages, such as the admin error and the "check your email" alert, and it toggles the email field's helper text and error styling. Yet it expects a LoginFragment host, that host's layout field names and the older alert helper. The forgot-password screen cannot use it as it stands. The observer should work against the forgot-password screen and its email field, and show its messages through the same dialog call the other screens now use, so that all error dialogs behave the same.

Today FormStateObserver takes a LoginFragment host and an actionNumber, and for each non-null event it picks a reaction. Most branches call host.showAlert with a title, message and positive button string. Case 3 sets the email_invalid_error helper text on binding.emailInputLayout. When a context is available it also switches emailInput to the input_layout_error background and colours the helper text with R.color.error. Case 4 undoes this: it sets a single-space helper text, restores input_layout_selector, and uses R.color.dark_shade. Case 8 shows the forgot_password_alert_title and forgot_password_alert_description dialog with an extra argument after the positive button.

The strings give it away. forgot_password_admin_error_message and the forgot-password alert belong to the forgot-password flow, not the login flow. So the observer is bound to the wrong fragment type. I want the host to be ForgotPasswordFragment. That also changes which binding host.binding returns. On that screen the email container is probably emailLayout rather than emailInputLayout, while emailInput keeps its name. I'll confirm this against the forgot-password layout before relying on it.

At the same time, the shared dialog API is moving to showDialog. WelcomeFragment drops showAlertDialog for showDialog with a buttonText parameter. LoginObserver and ChangePasswordObserver drop the static BaseFragment.showAlert and showAlertDialog helpers for owner.showDialog, and LoginObserver's callback variant becomes owner.showDialogFragment. I'll call host.showDialog here too, rather than keep a screen-specific showAlert on the fragment. Keeping it would leave one screen on its own dialog path. The arguments stay positional and in the same order: title, message, button text. Case 8 still passes its fourth argument. I need to check that showDialog has an overload that accepts it, since the other callers only pass three.

The edge cases stay as they are. The null-context guard in cases 3 and 4 still means that without a context only the helper text changes, and background and colour stay put. Case 4 still sets a single space, not empty text, presumably so the helper row keeps its height. Every branch still does nothing for a null value. The else branch still shows the general network title with wrong_email_error. The class doc comment still names [LoginFragment]. It is now stale, and I should update it so it doesn't mislead.

Other things have to move with this. Whoever constructs FormStateObserver must now pass a ForgotPasswordFragment. Any remaining construction from the login screen will stop compiling and needs to be found and removed or redirected. The case 8 comment refers to the host and a value 4. I should check that it still describes the forgot-password screen correctly once the host type changes. ForgotPasswordFragment also needs to expose binding and showDialog in a form this class can reach.

A test should drive each actionNumber with a non-null value and check the result. For the dialog branches, showDialog receives the expected title, message and button strings. Case 3 sets the error helper text, the error background and the error colour. Case 4 sets a single-space helper text and the selector background. With a null context, only the helper text changes in cases 3 and 4. A null value should trigger nothing in any branch.